Tapping the comment action on a news row has no test confirming that it opens the story and tells the detail screen the user came in through comments. Without that, the detail screen cannot be relied on to jump to the comments, and a regression would go unnoticed. Add coverage for this.

RowActionsTest already drives a bound NewsActionHolder with the tap helper and checks like behaviour through likeIcon and awaitChange. There is no check on the comment action. The behaviour I want pinned down is that tapping news_action_comment starts an activity. The Intent it starts should carry a "from" extra set to "comment", so the opened story can tell a comment entry apart from a plain row tap. The production side probably already does this or is handled elsewhere; this is a test-only change.

I am following the existing pattern: bind the holder to the "n009" item, then tap. Next I cast row.getContext() to Activity and take the next started activity from its Robolectric shadow. That is the simplest way to catch the Intent without mocking navigation. The test needs an import of Intent. I am deliberately not asserting the target class, only the extra. If no activity starts, getNextStartedActivity returns null and the test fails on the getStringExtra call, which is acceptable.